When the master connection to the game server pool misbehaves, the games it created should be torn down. Today this only happens when the handler fails with an exception. A master that sends a request the protocol rejects gets an error logged, but its games keep running. The pool also goes on handling the rejected message as if it were valid. We want any client error from a master to kill and remove every game bound to that master, and a rejected message to be dropped rather than processed further. Orphaned games should not linger and hold ports.

Today the pool's client handler reads a message, parses it with gson and asks NetworkProtocol.parse_valid_message whether it is valid. If it is not, it calls error("Invalid message - bad protocol") and then carries on to parse_intention with the same bad message. The cleanup of bound games sits only in the catch block after "Client disconnected". It walks bindings and calls remove_game for every entry whose value equals this client's address. So a rejected request leaves its games alive unless the later parsing happens to throw. The game server's own handler has the same fall-through after "Client timed out." and the invalid-message check.

I'll move the kill-and-remove logic into error() itself, so every error path tears down the master's games, and add a continue after the invalid-message error so the bad message is not processed. The catch block then just calls error("Client disconnected") and gets the cleanup for free. I prefer this to duplicating the loop at each call site.

Once error() can run more than once for the same client, stale bindings become a problem. remove_game never drops the binding, so a second pass would look up a port already taken out of servers. It would call kill on a null result, and error() would catch that and log it as "RCV". So remove_game has to remove the matching bindings as well. That removal can happen while error() is iterating bindings, which on an ArrayList would throw ConcurrentModificationException. Switching the field to a CopyOnWriteArrayList behind the List interface lets the iteration run over a snapshot while entries are removed. Bindings change rarely, so the copy cost doesn't matter. I'll apply the same continue fix in the game server's handler for consistency.

A pool test should create a game for a master, have that master send a request the protocol rejects, and assert that the game's port then refuses connections. A game server test should send "{}" and check, with System.err captured, that "ERROR_CLIENT: Invalid message" appears and no "RCV" follows. That shows the message was not handled a second time.